The air-quality card's gas grid adapter is called AirQualityGasAdapter3, and the trailing "3" means nothing to anyone reading it. It should have a plain, descriptive name so the air-quality code is easier to follow and maintain. The card's behavior must stay exactly the same.

Today AirQualityHolder imports AirQualityGasAdapter3 from com.lanbefen.weather.adapter and creates it as its public gasAdapter field. The adapter fills the card's gas grid: it shows each gas's name, symbol and value and keeps a gasCount of items. The class itself works. The problem is only the numeric suffix, which is unclear and suggests there are other variants. I want to rename the class to AirQualityGasAdapter in place, inside the same package. That includes the self-reference in its RecyclerView.Adapter generic, which must point to AirQualityGasAdapter.GasHolder. I prefer a rename over a new wrapper or an alias, because an alias would keep the confusing name around.

In this holder only the import and the field initializer change. Because gasAdapter is a @JvmField, callers get it directly, but its type name changes. So I still need to search the project, including Java callers and any other holders, for leftover references to AirQualityGasAdapter3. I also need to check that nothing else already uses the name AirQualityGasAdapter in that package. There is no behavior to pin down beyond a compile check and a quick look at the rendered gas grid.